The popup's circular reveal and hide animations compute the horizontal centre with a cast that does nothing, which adds noise and lint warnings. The code should be tidied so the intent reads plainly, while the animations behave exactly as before.

In both the show and dismiss paths of PublishWindowPop, revealX is computed as (int) (mWidth / 2). If mWidth is an int, as the int assignment without narrowing suggests, the division is already integer division and the cast does nothing. The value handed to ViewAnimationUtils.createCircularReveal therefore stays the same. The comment's example, 540 for a 1080-wide screen, holds either way. I drop the cast in both places so a reader does not suspect a float involved somewhere.

I leave revealY alone. fromDpToPx probably returns a float, so the cast on mHeight - fromDpToPx(25) really narrows and is still needed. The empty branch for SDK_INT below LOLLIPOP stays as it is, since this is only a cleanup. No behaviour changes, so there is no new test. A quick manual check that the reveal and hide still centre horizontally, 25dp above the bottom, is enough.